Several adapters, including AccordionAdapter, validate their arguments and inflated bindings with the project's own app.core.Intrinsics helper instead of the null-check utilities that ship with the Kotlin runtime. This gives the project a second, home-grown way of doing something the standard library already does, and the rest of the code base has to keep that helper in sync. All of these adapters should use the Kotlin runtime's standard parameter and expression null checks. They should keep the same parameter names and expression labels, and fail in the same places when a null arrives.

Today AccordionAdapter guards its constructor's activity and the holder in bindChildViewHolder and bindGroupViewHolder with Intrinsics.requireNotNullParam. It guards the results of TextButtonBinding.inflate and ImageTextBinding.inflate with Intrinsics.requireNotNullValue, labelled "inflate(...)". Both methods come from app.core.Intrinsics. The same pattern appears in ProductAdapter, NewsAdapter, PurchaseSlipAdapter, ProductDetailTabsPagerAdapter and TabPagerAdapter. So the project carries its own copy of checks that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one: requireNotNullParam becomes checkNotNullParameter, and requireNotNullValue becomes checkNotNullExpressionValue. The string arguments stay exactly as they are ("activity", "holder", "parent", "container", "object", "context", "list", "inflate(...)", "getRoot(...)", "requireView(...)"). That keeps any failure message pointing at the same name. I could switch to Objects.requireNonNull instead, but that drops the distinction between a bad parameter and a bad expression result, and it changes the message shape. The Kotlin runtime methods keep both the call structure and the labels. Everything else in the methods stays put: the casts to AccordionGroup and AccordionChild, the binding setup, and the order of the super calls.

What needs a look is whether app.core.Intrinsics throws the same exception type and message format as the Kotlin versions. Anything that catches or matches on those messages would notice a difference. I also need to confirm the Kotlin stdlib is a real dependency of this module rather than an accidental transitive one. The checks run at the same points as before, so a null holder still fails before super.bindChildViewHolder is called, and a null activity still fails before the field is assigned. Other files that import app.core.Intrinsics also need converting. Once no caller remains, the local helper can probably be removed, but I'll leave that until I've searched for every use.

A test should construct AccordionAdapter with a null activity and call bindGroupViewHolder with a null holder. In both cases it should assert that a NullPointerException is thrown and that its message contains the parameter name. A normal bind with valid inputs should behave as it does now.